The provider class that hands out image-loading options, the OkHttp client, common request headers and a few callbacks by numeric `type` is written against helper types that do not match the libraries the app builds against. These include `ImageOptions`, `MapUtils.ofSize`, `CacheMode`, `ActionBlock`, `UnitValue`, `NetworkTypeHelper` and `ScreenInfo`. Callers are moving to plain Glide and Kotlin: adapters build lazies from it and cast its results to Glide's `RequestOptions`. The provider needs to deliver the same options, headers and return values through the standard Glide, Kotlin and utilcode APIs, so the image lists and network layer work again.

Today the provider implements `ActionBlock` and switches on `type`. Most branches build image options by calling `MapUtils.ofSize(w, h)`, then `applyDefaults()` and `cacheMode(CacheMode.ALL)`. The avatar-style branches also set a placeholder and apply `CropTransform` plus `RoundedCornerTransform` with a radius taken from a dimen. Branch 10 builds an OkHttp client. Branch 11 fills `HttpHeaders`, using `NetworkTypeHelper.getNetworkType()` for the network type and `ScreenInfo` for the resolution. Branches 12 and 18 return `UnitValue.INSTANCE`, and 14 returns `Boolean.TRUE`.

The problem is that these are not the types the rest of the code now talks to. `WeekMonthRankAdapter` builds its lazies with `kotlin.LazyKt.lazy(new InstanceProvider(3))` and `new InstanceProvider(4)`, which requires a `Function0`. It then casts the value to `RequestOptions` and passes it to Glide's `apply`. An `ImageOptions` instance would fail that cast, and an `ActionBlock` does not fit `lazy`. Other call sites, such as `AliPayTask` and `MessageDialogAction`, are moving to `kotlin.Unit`, `Function0` and `Function1` as well, so this class has to line up with them.

I map each piece to its direct equivalent rather than wrapping the old helpers in adapters. Sizing becomes `RequestOptions.overrideOf(w, h)`. The defaults step becomes `centerCrop()`, matching what the delegates now chain after `load`. The cache setting becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The transforms become Glide's `CenterCrop` and `RoundedCorners`. For the non-image parts, network type comes from `NetworkUtils.getNetworkType()`, resolution from `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, and the no-op result from `Unit.INSTANCE`. Keeping a thin wrapper layer would only preserve indirection that the callers have already dropped.

The sizes, placeholders and dimen-based radii stay as they are. So does the per-branch grouping: 0, 3 and 5 are plain 300×300; 8, 9 and 17 have no override; 15 uses `bg_trans`; 16 is 80×80 with the avatar placeholder. The long chains of casts are redundant with `RequestOptions`, but leaving them keeps each branch a one-to-one substitution that is easy to compare. One subtlety is that the avatar branches call `centerCrop()` and then `transform(new CenterCrop(), new RoundedCorners(radius))`. The later `transform` is probably what takes effect, giving crop-then-round as intended, but that should be confirmed when images render. The header switch still goes through `NetworkTypeMapping.$SwitchMap...` keyed by ordinal. Since `NetworkUtils.getNetworkType()` returns the same `NetworkUtils.NetworkType`, that lookup should still line up. Any unexpected failure in header building is still caught by the existing try block.

Beyond this file, I need to check every other user of the `type` values. They must all construct the provider where a `Function0` is expected and cast results to `RequestOptions`, not the old option type. The imports for `ScreenUtils`, `DiskCacheStrategy`, `CenterCrop`, `RoundedCorners`, `RequestOptions`, `Unit` and `Function0` have to be added. Other remaining references to `ActionBlock`, `UnitValue`, `ImageOptions` or `ScreenInfo` across the project still need a look.

A test should pin down the following:
- `invoke()` on types 0, 3 and 5 yields `RequestOptions` with a 300×300 override and the `ALL` disk strategy.
- Types 1, 2, 4, 6, 7 and 13 carry the avatar placeholder and a rounded-corner transform.
- Types 15 and 16 carry their respective placeholders and sizes.
- Types 12 and 18 return `Unit.INSTANCE`, and type 14 returns `Boolean.TRUE`.
- The built headers contain "deviceresolution" in width "x" height form, with "platform" set to "android".